Several fragments still call Java-style accessors such as setLimit on the paging object, and getToolbar and getParent on the host, instead of Kotlin property syntax. This is inconsistent with the rest of the Kotlin code and probably breaks compilation if those types are now Kotlin classes exposing properties. The wanted outcome is that the fragments use property access while behaving exactly as before.

In WorkersFragment the paging object is configured with setLimit(20). The menu setup reaches the host toolbar through context?.getToolbar(), and the result path pops the back stack through getParent(). Other fragments already use property forms: ServicesFragment calls context?.toolbar?.startActionMode. So I think the paging class, the host activity and the parent accessor now expose Kotlin properties, and explicit getter and setter calls are probably no longer valid or idiomatic. I'll write limit = 20, context?.toolbar? and parent?.popBackStack(). The safe calls and the values stay the same, so behavior does not change.

The same rename applies wherever these accessors are used. TimeSettingsFragment has the same toolbar call, and ServicesFragment has setLimit(30) and the isActionClicked flag, which becomes actionClicked. I still need to search the rest of the project for other call sites. A compile of the whole project is the main check. Beyond that, a test should confirm that paging still asks for 20 workers per page and that picking a worker still pops the parent back stack with the result already set.